Screens built on the shared fragment activity base have no common way to know which screen sent the customer there. Each screen needs to read a caller-supplied breadcrumb from its launch intent, so it can return the customer to that screen when they leave.

Right now the abstract activity base class offers handler-manager access and lifecycle plumbing. It has no notion of where the customer came from. A launching screen has nothing agreed on to pass along, and a subclass has nothing to read back. I want one public intent-extra key, EXTRA_BREADCRUMB, that carries the fully qualified class name of the activity to return to. Callers can reference that constant directly. Two protected helpers go with it. One returns the class name. The other reports whether a usable one is present.

The edge cases are a null intent, a missing extra and an empty string. The getter returns null when there is no intent, and the boolean check treats null and empty alike as "no breadcrumb". I keep this in the base class because many screens likely need it, which beats duplicating the intent parsing in each one. Resolving the name to a Class and navigating to it stays with the subclasses. Tests should pin down the three absent cases and a present, non-empty name.